The generated XmlBeans interfaces resolve their SchemaType through handle strings that no longer match the entries in the shared type system. Their types come back unresolved, and Factory parse and create calls fail. AttachmentsDocument and its nested attachments type, along with the sibling types, need to resolve again.

Today AttachmentsDocument resolves its document type with the handle "attachmentsd3dfdoctype". The nested attachments element type uses "attachments0dfbelemtype". Both lookups go through TypeSystemHolder.typeSystem.resolveHandle when the interface initialises. The Factory methods pass that static type on, so a stale handle leaves the type unusable everywhere it is referenced. The handles probably changed when the schema set was regenerated, and the suffixes are unclear hash-like tokens I can't derive by hand. So I take the new values, "attachmentsefcddoctype" and "attachments3031elemtype", from the current type system rather than editing the holder to keep old names.

This has to move in lockstep with every other interface in the same type system. PersonType, Signatures, Policy, both Body and Header types, Subject, Issuer, NameDocument, ValueDocument and the others all need their handles updated together. One missed handle still breaks that type. A test should parse a small attachments document through the Factory and assert a non-null schemaType. It should also check that every generated interface's type field resolves.